The manager profile-edit view model depends on types and helpers with unclear names: lifecycle base classes, a config object, list and string-split utilities, and a null-check helper. None of them matches the standard AndroidX, Gson or Kotlin types that the sibling view models are moving to. This makes the class hard to read and keeps it out of step with the rest of the profile and customer screens. The view model should be expressed in terms of the standard lifecycle, LiveData, Gson and Kotlin stdlib types. Decoding the token payload and the exposed observable state should behave exactly as before.

Today `ManagerDataViewModel` extends `u0_2` and exposes `loadingState`, `messageEvent` and `managerEvent` as `g0_2` instances. `getTokenData` pulls the access token from `tokenStore.prefs` and splits it on "." with `TextSplitKt.split`. It takes element 1 through `ListUtils.getOrNull`, URL-safe Base64-decodes it (flag 8) and parses it with `App.config`, which is typed as `AppConfig`. The comment says it falls back to an empty object. The trouble is that these names are unclear. The other view models being reworked alongside this one already speak in `ViewModel`, `MutableLiveData`, `Gson`, `StringsKt` and `CollectionsKt`. Two of their repositories, in `CustomerActionViewModel` and `ActivateViewModel`, also reach the token through a `preferencesManager` field.

I could keep thin wrappers around the old helpers. But that only preserves the opaque layer, and it would leave this class inconsistent with `ProfileViewModel`, `CustomerActionViewModel` and `ActivateViewModel`. So I switch the base class and the LiveData fields to the AndroidX types. I type `App.config` as `Gson` and use `kotlin.jvm.internal.Intrinsics`. From Java, `StringsKt.split` has to be called with the explicit `ignoreCase` false and `limit` 0 arguments, since Kotlin defaults aren't available there. The `ManagerRepository` field access becomes `preferencesManager`. That repository field name probably still needs checking across the project, along with the other repositories.

The edge cases must stay as they are. A null access token becomes "". A token with fewer than two dot-separated parts yields null from `getOrNull` and then "". Decode or parse failures should still land on the empty-object fallback; I still need to confirm that the rest of the method, beyond the opening I've been reading, keeps that path intact. A test should check three things. A well-formed token yields the right `TokenData`. Null and dotless tokens yield the empty result without throwing. Observers attached to the three LiveData fields still receive posted values.